The "my deals" screen in the second-hand housing section no longer fits the app's shared dialog and HTTP client: the delete confirmation, the listing load and the delete request all need to use the current shared APIs. Separately, when a picture fails to upload while editing a listing, the app can crash instead of closing the progress dialog and telling the user the upload failed. Both problems need fixing.

Right now the delete handler builds its confirmation with CustomDialog.Builder. The listing load calls HttpClient.sendPost against sfservice.jsp, and the delete calls HttpClient.sendGet. HttpClient now has a post method. It runs on the executor, returns to the main looper, and parses the body as JSON when it starts with "{" and as XML otherwise. So I switch the load to HttpClient.post and the delete to HttpClient.request. Other new code, such as the apply-loan dialog, builds its dialogs with CustomDialog.AlertDialogBuilder, so I move this fragment's confirmation to that builder too. The message text, params and ResponseCallback types stay as they are. I still need to check that request behaves like the old GET for DeleteResult.

The crash comes from the edit flow. Images are uploaded inside a raw new Thread(...).start(). In the failure branch it calls progressDialog.dismiss() and showToast directly on that worker thread. Touching a dialog or making a Toast off the main thread can throw. I wrap those two calls in getActivity().runOnUiThread. A Handler would also work, but the fragment already has its activity at hand, and this keeps the change small. getActivity() can be null if the fragment detaches mid-upload, which is probably worth a guard. The success branch, which starts EditTask from the worker thread, also deserves a look. A test should make the upload fail and check that the dialog closes and "图片错误 上传失败..." appears without a crash. It should also check that loading and deleting still work through the new client calls.